The meal nutrition screen loads its service description and service flow pages from a fixed server address that is written directly into the activity. Many other screens repeat the same address, and so does the HTTP layer. Pointing the app at a different server therefore means editing many files. These H5 pages should follow the one server setting that the rest of the app's requests use.

Right now MealNutritionActivity calls loadUrl on mWebDesc and mWebFlow with full literal URLs. Both contain the server address and the "/pointhelpapi/" path, and they differ only by the kid parameter. The same literal prefix is repeated in MLHttpUrl.getUrl and in several other WebView screens. The business detail fragments, group promotion, public police, handy detail and the party detail pages all have it. That repetition is the real problem, because any server change has to hit every copy and one missed copy quietly loads pages from the old host.

My plan is to give MLHttpUrl a single HOST value ending in "/pointhelpapi/". It defaults to the current address and can be overridden through a pointhelp.host system property. getUrl then builds "mobile/…" on top of HOST. I could keep a separate H5 constant, but getUrl already owns the base, so reusing one value keeps mobile and h5 paths from drifting apart. In this activity the two calls become HOST plus "h5/servicedesc?kid=…", and the kid values and WebViewClient handling stay as they are. HOST already ends in a slash, so the relative paths must not begin with one. A test should check that HOST plus these paths equals the old URLs when the property is unset.